The go-to-room click handlers in GlobalFloatView each bind the current float bean to a one-letter local named `t`. That name says nothing about what it holds, and the same letter is used for unrelated things elsewhere in the codebase. The locals should get a descriptive name so the handlers are easy to read. Behavior must stay exactly the same.

In the float view's init, four click listeners (on rpGoLayout, cpLlGoLayout, grIvGo and bigWinnerIvGo) each follow the same steps. They copy `mCurrentGlobalFloatBean` into a local `t` and check it is non-null and of the right kind (isRedPkg, isCPLover, isGiftRocket, isBigWinnerBean). Then they take the matching sub-bean and call startRoom with its roomUid. Copying the mutable property into a local is what lets Kotlin smart-cast it after the null check, so the local stays. Only the name changes, to `bean`. I'm not reaching for `?.let` or a shared helper, because that would change structure, not just naming, and this is meant to be a pure readability pass. The same kind of renaming is being done in several other classes (the custom entry fee item, the gift receive disposable, the S3 transfer observer, the bubble drawable).

Each `t` is scoped to its own lambda, so the rename can't collide with anything and every use sits inside the same block. The checks, the sub-bean access and the startRoom calls stay as they are. No new test is needed. It's enough to confirm the file compiles and that tapping each go button still opens the room for the matching bean kind.